The list adapter base classes that every item factory in the app extends have single-letter names, and so do their hooks and helpers. A holder overrides three different methods all called `a`, finds views with `b(id)`, and reads its bound item and row view through fields `A` and `y`. Rows such as the share history, share transfer, downloaded and news lists are hard to read and easy to get wrong. The adapter types, hooks and helpers should have descriptive names, and every factory and holder should be updated to match, with no change to how any row looks or behaves.

Today `ShareHistoryItemFactory` extends `me.evdanor.a.l` and overrides `a(Object)` to accept only `ShareItem`. It also overrides `a(ViewGroup)` to build a `ShareHistoryHolder`. That holder extends `me.evdanor.a.k` and overrides three more methods. `a()` looks up the icon, title, size and button views through `b(R.id...)`. `a(Context)` attaches the button's click listener. `a(int, Object)` binds a row. Inside the holder, the bound item is reached as `A` and the row view as `y`, which is how it gets a context for `ShareUtils.getVersionCode`. None of these names says what it is, so a reader has to remember the library's contract to tell view lookup from configuration from binding.

The cause is the naming in the adapter library itself, not anything specific to this factory. Overloading `a` across the type check, holder creation, view lookup, configuration and binding means the compiler picks by signature alone. A subclass that means to bind data but gets the parameter list slightly wrong ends up overriding a different hook, or none at all. The same letters appear in the share transfer, downloaded manage and news factories, and probably in every other row type. The fix belongs in the base types, with every subclass following along.

I'm renaming rather than layering on top. One option the code suggests is an intermediate base class that overrides the `a` methods and forwards to descriptively named abstract ones. That would leave two vocabularies in the codebase and an extra hop on every bind. Instead, the factory base becomes `me.evdanor.adapter.ListItemFactory`, with `accepts` and `createHolder`. The holder base becomes `me.evdanor.adapter.ListItemHolder`, with `onFindViews`, `onConfigViews`, `onSetData`, the `findViewById` helper, and the `itemData` and `rowView` fields. In this file that is a pure rename. The type checks on `mShareFileSelfType` for 2 and 14 stay the same, and so does the version-code branch choosing open versus install. The click handler still recomputes everything from the bound item at click time, and the stat events and failure toast stay where they are. I'm deliberately leaving the mix of `shareItem` and the casted bound item in `onSetData` as it is, so behaviour does not shift in a rename.

Because these are cross-file renames of public API, every subclass has to move at once. That covers the share history and transfer factories, the downloaded manage factory, the news factory, and any others that extend the old types. Whatever instantiates these factories and calls into them, probably the adapter itself, must switch too. The `@Override` annotations help here: any subclass still declaring an old name fails to compile rather than silently going unused. Any subclass that overrides without `@Override` would still compile and then simply stop being called, so I still need to check for those. Shrinker keep rules, reflection, and comments that mention `a(Object)` or the old package probably need a look as well.

There are a few edge cases. `NewsItemFactory` uses fully qualified names instead of imports, so a plain import search misses it. Overloads in subclasses that happen to be named `a` for unrelated reasons must not be swept into the rename. The holders' constructors taking the parent `ViewGroup` stay the same.

For tests, the first gate is that everything compiles against the renamed base types. Beyond that, a test should confirm that `accepts` returns true for a `ShareItem` and false for other objects. It should also confirm that `onFindViews` runs before `onSetData`, so the title view is populated with `mShareFileName`. For package types 2 and 14, the button text should still depend on whether the version code is -1, and the click path should still log `share_history_item_open` or `share_history_item_install` as before.